Equality checks across the app, from composable layout code to DTO `equals` methods, go through an unclear helper, `v8.i_2.a`. That makes the code hard to read and review. The checks should use the standard, readable Kotlin null-safe equality utility everywhere, and behaviour should stay exactly the same.

In the layout block of TaskDayCard, the composite key is written only when `it.O` is set or `it.K()` does not equal `compoundKey`. That comparison calls `v8.i_2.a`, and the name says nothing. It is probably a null-safe equals, the same contract as `Intrinsics.areEqual`, which is true when both values are null and otherwise calls `equals`. I should still confirm that before relying on it. The same helper appears in TaskScreenContent's repeated layout blocks and in several DTO `equals` methods. Switching only some call sites would leave the code inconsistent, so I replace every use and import `kotlin.jvm.internal.Intrinsics`.

Where files imported `v8.i_2` directly, that import goes. After that I need to check whether `v8.i_2` has other members still in use before anyone deletes it. A test should pin down the null handling: null against null, null against non-null, and distinct but equal keys, which should skip the redundant write. DTO `equals` results should not change.